The dialog theme provider depends on in-house helpers: a custom lambda base, a no-arg function interface, a local null-check utility and a color resolver. Other dialog code is moving to the Kotlin runtime types and the material dialogs color utilities. This class needs to follow suit so it works with callers that expect a standard zero-argument Kotlin function, and so the project stops carrying duplicate helpers.

Right now DialogThemeProvider extends LambdaBase and implements NoArgFunction with arity 0. Mode 0 returns the default corner radius as a Float. Any other mode resolves colorBackgroundFloating through ColorResolver.resolveColor, which takes the dialog, the attribute, null and a trailing 5. That 5 is unclear; it is probably a defaults bitmask. I'm switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 so callers expecting a standard Kotlin function can take it as-is. Keeping thin adapters around the old types would leave two parallel hierarchies, which is the duplication I'm trying to remove. The null check moves to kotlin.jvm.internal.Intrinsics, and that one takes the value first and the message second, the opposite of the local helper. So I'm also swapping the argument order, or the wrong thing would be checked.

For the color, I'm calling ColorsKt.resolveColor on dialog.material, passing null for the color resource and the fallback. That means AppDialog must expose a material field, and that field's type needs to match what ColorsKt expects; I still have to check it. I also have to confirm that passing explicit nulls gives the same defaults the old 5 gave. Tests should confirm mode 0 still returns the dimension as a Float, mode 1 and unknown modes return the resolved color, and the object is usable as a Function0.